SynchronizedLazy in app.util.result relies on its own uninitialized marker, UninitializedValue, instead of the marker the Kotlin runtime already provides for lazy values. Keeping a private duplicate means this class's idea of "not yet initialized" can drift from the rest of the lazy machinery. The class should use the Kotlin runtime's sentinel so it behaves consistently and the extra marker is no longer needed.

Right now SynchronizedLazy starts with value set to UninitializedValue.INSTANCE. It compares against that marker in three places. The first is the fast path of getValue. The second is the re-check inside the synchronized block on lock, which keeps threads that raced past the first check from running the initializer twice. The third is toString, which reports "Lazy value not initialized yet." without forcing initialization. The sentinel is only ever compared by identity, so I can switch it to kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere with the import added. The double-checked locking and the toString behaviour stay exactly as they are.

The constructor and all three comparisons have to change together. If any one of them still points at the old object, the value would never look initialized, or it would look initialized when it isn't. Elsewhere in the project I still need to check whether UninitializedValue is used anywhere else before removing it, and whether the Kotlin marker is reachable from Java here. A test should pin down that toString reports the uninitialized message before the first getValue and the value afterward. It should also check that concurrent callers run the initializer only once.